The setting popup's size fields in KeySizes have their names swapped. panelHeight holds a value derived from screen width and panelWidth one derived from screen height, and the inner sizes follow the same mix-up. Every caller has to remember to cross them, which is error-prone and confusing. The names should match what the values actually mean.

Right now initKeySizes sets panelHeight to four fifths of screenWidth and panelWidth to three fifths of screenHeight. innerWidth and innerHeight subtract 2 * keyInset from those. SettingPopupPanel then calls setWidth with panelHeight, and SettingList builds its rows and ScrollListView with innerHeight as the width and innerWidth / SHOW_LINE_NUMBER as the row height. The behaviour is right only because every caller swaps the names back. keyMargin is panelWidth / 14, so it really derives from screen height.

I'll swap the names at the source: panelWidth from screenWidth, panelHeight from screenHeight, and keyMargin from panelHeight. The simpler option would be to rename only the doc comment, but that leaves the trap for every future caller. The numeric values must not change, so each reader has to flip too. That covers SettingPopupPanel's window size, popup Y and background draw, SettingList's constructors, refreshSize and its comments, and the drag coordinates in PopupsTest. I also need to check for any other user of these fields. A test should pin the popup's pixel width and height, and the row hit positions, to their current values.